Voice dictation returns only a fragment of what the user said. The cloud engine sends a sentence in several pieces, and only the first piece reaches Dart. When the user stops recording, the text spoken so far is dropped. When the text is empty after cleanup, nothing is returned at all. Each dictation should return the whole cleaned sentence exactly once, including after stop, and should always answer so the Dart side is never left waiting.

Right now `onResult` forwards whichever result arrives first while `recStart` is true, then clears the flag. It ignores the `b` argument, which marks the last piece. So with the cloud engine the caller gets something like "今天,天气" and never "很好". `recognizerStop` also sets `recStart` to false, so the final result that the engine still delivers after `stopListening` is thrown away. I will add a `StringBuilder` for the session. Each parsed piece is appended to it while `recStart` holds. The joined text is cleaned and sent only when `b` is true, and at that point `recStart` is cleared so later stray results are dropped. `recognizerStart` empties the buffer so text from an earlier session cannot leak in. `recognizerStop` no longer touches the flag. I also drop the `str.length() > 0` check, so an empty cleaned result still sends `result: ""` with `err 0`. Error reporting through `onError` is not affected by any of this.

The tests should pin down several things. A non-final piece produces no callback. The pieces are joined, so "今天，天气" plus "很好。" gives "今天,天气很好". A second final result is ignored. "。" alone answers with an empty string. A result that arrives after stop is delivered through the stop call. Separately, the privacy "agree" handler in `MainActivity` probably needs to call `result.success(null)` so that the call returns.